A bike sensor that reports only crank data, with no wheel data, should still produce a cadence reading. The combined speed-and-cadence sensor's test coverage only exercises measurements that carry both wheel and crank data. A regression test should pin down that the crank-only case yields the correct cadence.

The existing tests in SpeedAndCadenceSensorTest build packets through the measure helper, which always sets flags 0x03, so wheel and crank data both arrive. A crank-only sensor sends flags 0x02. In that case the crank revolutions and crank event time begin right after the flag byte, at byte 1, instead of after the wheel fields. If the parser assumed a fixed crank offset, or required wheel data before computing anything, a crank-only sensor would report no cadence or a wrong one. I am not changing production code here, so the parser's handling of this case still needs a look, and the test is what will settle it.

I'll feed two raw packets directly instead of extending measure, because that helper hardcodes 0x03. The first packet has 50 revolutions at time 0. The second has 51 revolutions at time 1024, written little-endian as bytes 0 and 4. I call ShadowLooper.idleMainLooper() after each packet. One revolution in one second is 60 rpm, so the test asserts that getSensorData().getCadence() equals 60.